On the TV layout, screen actions such as "Add magnet" on the Real-Debrid torrents screen and "Filter and sort" on the browse grid can only be reached through the options menu, which opens from the remote's menu key. Many remotes have no menu key, and nothing on screen hints that these actions exist. They should appear as visible, clickable items in a bar across the top of the screen, fully on screen and above the content (the torrent rows or the grid), so that a user can reach them with the d-pad and see they are there.

The activity base class `BindingFragment` extends `FragmentActivity`, so there is no action bar and a screen's menu items exist only in the options panel. The torrents test proves just that much. It builds a `PopupMenu`'s menu, calls `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, finds `R.id.add_magnet` titled "Add magnet", and fires `onMenuItemSelected`. The browse test does the same through `clickMenuItem(R.id.menu_filter)`. Both pass while the item is invisible, which is the gap. I'll make `BindingFragment` extend `AppCompatActivity`, so every screen built on it gets an action bar and the menu items it already adds land there with no per-screen code. The other route would be a button in each layout, but that duplicates the menu wiring on every screen and drifts from it. The switch probably needs an AppCompat theme on these activities, or `AppCompatActivity` will refuse to start, so I still have to check the manifest and themes. I also need to check that the menu XML asks for the items to show as actions rather than drop into overflow.

The tests should check what the user sees, not what the menu holds. I'll find `androidx.appcompat.R.id.action_bar` and walk its children for a `TextView` whose text is exactly the item title. A small `shown` helper will assert that a view `isShown` and that its global visible rect matches its full width and height, meaning it is whole on screen, and then return that rect.

Each test then asserts three things: the bar's rect contains the item's rect, the bar's bottom is at or above the top of the content (the torrents `recyclerView`, or the grid fragment's view), and clicking the item does what the panel path did before. On the torrents screen that opens the magnet dialog with `edt_url`; on the browse screen it opens the filter menu. If an item falls into overflow, the title text won't be found and the test fails, which is the right outcome. The torrents test keeps its `w960dp-h540dp-land-television` qualifiers, so the check runs at a TV size.